The SohamBean constructor and setters take parameters named message and message_id but store them in soham and soham_id, and a comment has to explain this. Rename the parameters to match the fields they fill, so the code reads clearly without that comment.

Right now SohamBean's constructor takes title, message, received_date, message_id and latest_id. It assigns message to soham and message_id to soham_id. setSoham and setSoham_id have the same mismatch. The class was probably copied from a message bean and never fully adapted, so a Javadoc note is needed just to map the parameter names to the fields. I'll rename the parameters to soham and soham_id, use this.soham = soham and this.soham_id = soham_id, and delete the comment, since the names now carry that meaning. Renaming the fields to match the parameters is the other option, but it would affect the getters and every caller, and the columns in SQLiteController are already named soham and soham_id.

Parameter names don't change the signature or argument order, so callers need no edits and behaviour stays the same. For the same reason MalaBean gets the same cleanup, and updateSohamDescription and updateMalaDescription get domain names in place of msg_id and msg_desc. A test would construct a SohamBean and check that getSoham and getSoham_id return the second and fourth arguments, and that the setters round-trip.